The full-screen scanner accepts any scanned code whose text contains the scan marker anywhere, so codes that merely embed the marker in a path or inside a longer parameter get through. Only codes that carry the marker as an actual query parameter should be accepted; anything else should show the foreign-code dialog.

Right now the check in FullScreenScanActivity returns true for an empty code. Otherwise it accepts the code (returns false) whenever the raw string contains SCAN_MARKER, and shows showForeignCodeDialog otherwise. A substring test is too loose. The marker can show up in a host, in a path segment, or as part of a longer query value, and all of those pass as ours. I want the marker to count only when it is one whole element of the query. So I parse the code with Uri.parse, take getEncodedQuery, split it on "&", and look for an exact match with SCAN_MARKER.

I use the encoded query because the marker is compared in its raw form. I should probably check how SCAN_MARKER is defined elsewhere, since an exact match now means it has to be the full "key=value" token. If the code has no query, getEncodedQuery gives null, which I treat as foreign. Tests should cover these cases: marker as a sole param and among others (accepted), marker in the path or as a prefix of another param (rejected), no query at all (rejected), and an empty code, which still returns true.